The action bar colour is hardcoded as RGB(57, 73, 171) separately in each activity. Every activity should take its action bar colour from one shared primary colour so the app looks consistent, and a theme change only needs to be made in one place.

In this activity's _activity_create, the ActionBar is initialized and then painted with the literal Colors.RGB(57, 73, 171), the same literal the main activity and icondesigner use. Because the literal is duplicated, any colour change means editing each activity by hand, and a missed one leaves the app inconsistent. The main module exposes _color_primary, which main is switching to for its own action bar and icondesigner is switching to read as main._color_primary. I'll point this activity at it too, through mostCurrent._main._color_primary, which matches how this file already reaches other modules.

The title text colour stays Colors.White, and the AddView geometry and SetAsActionBar call stay as they are. I still need to confirm that _color_primary holds a value when this activity is created before main has run its own setup. If it is still 0, the bar would come out transparent. A check should confirm the action bar colour here equals main's primary colour, and that it follows a change to that value.